Two problems with links in the app's web view. Tapping a link to an unrelated website loads that site inside the app, when it should open in the external browser. And when a page asks for a new window with nothing identifiable under the touch, the app still launches an outside view with no link. Both should behave sensibly, and tests should cover them.

Today the webViewClient's shouldOverrideUrlLoading sends a URL out with an ACTION_VIEW intent only for mailto, downloadredirect.ashx or external=true. Any other http link, including one on another site, stays in the WebView. In onCreateWindow, the code takes view.hitTestResult.extra and starts an ACTION_VIEW activity with it without checking it. For an UNKNOWN_TYPE hit test the extra is null, so it fires an intent with no URL.

My fix adds one more condition to the existing external branch: a decoded URL that starts with "http" and that isAppUrl(url) rejects. I reuse isAppUrl, which the activity probably already has, because I don't want to list outside hosts one by one. I still need to confirm that isAppUrl handles every app host. In onCreateWindow, a null extra makes it return false before any intent is built. In the tests, "https://other.example/page" joins the list of URLs that must be overridden and opened with ACTION_VIEW. The new-window test first sets an UNKNOWN_TYPE hit with a null extra. It checks that onCreateWindow returns false and that no activity starts, and then checks the existing anchor case.